On the academy scouting screen, each scout's row only lets the user fire the scout. There is no way to open that scout's report to see which players the scout has found. Each scout row needs a way to open its report.

Today ScoutingContainer draws a header row for each scout group. The row holds the scout's name and a single OutlinedButton that calls onFireScoutClicked. Below that, report items show through onReportItemClicked. Nothing lets the user ask for a particular scout's full report. I add an onShowReportClicked callback that takes the AcademyScoutModel. In the row, I put a second OutlinedButton labelled with R.string.academy_reports_title between the name and the fire button. I keep the composable free of navigation and pass the scout up through the callback, the same way firing already works. That keeps navigation in the fragment.

Because the callback is a new required parameter, every caller has to supply it. AcademyScoutFragment wires it to navigateToReportDetails, and I still need to check any previews or other call sites. A test should pin down two things. Tapping the report button passes the matching scout to onShowReportClicked. Tapping it does not trigger the fire callback.